The form binding classes use inconsistent names for the same kind of view: a label is `titleLabel` in one class, `labelText` in another, `hintView` in a third. In `EditableTextBinding`, rename the label and editable-value views so they match the rest of the form bindings. Callers would then see one predictable naming scheme.

`EditableTextBinding` is an abstract `ViewDataBinding` that holds two public final views: a `TextView` called `titleLabel` and a `FormEditableTextView` called `editableText`. Its constructor takes them in that order and assigns them straight to the fields. The sibling form bindings are moving to a common scheme: the label `TextView` becomes `keyTv` and the `FormEditableTextView` becomes `valueTv`, as in `FormFieldBaseBinding`. To match, I rename both fields and both constructor parameters the same way. I keep the parameter order and types as they are, so no caller needs its arguments reordered.

Since these are public fields, every caller that reads `titleLabel` or `editableText` has to switch to the new names. Those are probably the subclass that implements this binding and any screen code that uses it, and they still need checking. The layout view ids probably need to match the new names too. A compile of all users is the main check. A test could confirm that after construction `keyTv` and `valueTv` point to the label and the editable view in that order.